Paying with Alipay should report a "paid" result back to the payment screen without the HTTP helper depending on the whole payment presenter. Today the helper takes the presenter itself just to notify it of success, which ties networking code to presenter internals. The outcome should stay the same: a toast on "paid", then the screen is notified.

Right now `OkHttpHelper.alipay` takes a `PayPresenter`. When the response's `state` equals "paid", it shows the `info` text as a short toast and calls `payPresenter.payAgain()` if the presenter is non-null. That is the only thing the helper does with the presenter, yet it has to import the full presenter class. `PayPresenter` then passes `this` from its own alipay flow. So the two depend on each other, and any other caller would need a whole presenter just to hear about a paid order.

I'll narrow the parameter to a small callback type in `app.presenter2`. It is built from the pay view and the activity and exposes `onPaid()`. `PayPresenter` will construct one with `iPayView` and `activity` instead of handing over `this`. I could have had the presenter implement an interface. A separate object, though, keeps the helper from holding the presenter and its other state. I still need to check that `onPaid()` does what the screen needs after a successful payment, the way `payAgain()` was relied on. I'll keep the null guard even though the one caller I'm changing always passes a fresh instance. Any other callers of `alipay` probably need updating too. A test should check that a "paid" response shows the toast and calls `onPaid()` exactly once, and that other states don't call it.